Every paginated list fragment that extends RefreshRecyclerFragment repeats the same failure handling: stop the pull-to-refresh, or mark load-more as failed so the user can retry. One fragment already keeps its own private copy of this. The behaviour should live in one shared place so all these screens stay consistent.

In JiaMengXiaoFragment, both the non-success branch of onSuccess and onError check isRefresh. If it is true they call endRefreshing(), and otherwise they call mAdapter.getLoadMoreModule().loadMoreFail(). The same branch appears inline in FenHongInfoDataFragment, ShowCourseFragment, CategoryFragment, CustomerHelpFragment, ShowChaungXiangFragment, ShopFragment and ShopPayOKFragment. LuBoFragment has it as a private endLoading(boolean). Any change to failure handling means editing every copy, and it is easy to miss one.

I could copy LuBo's private helper into each fragment, but that only moves the duplication around. Every fragment here extends RefreshRecyclerFragment, which already owns endRefreshing() and mAdapter. So I'll add a protected endLoading(isRefresh) there and delete LuBo's private copy. If LuBo kept its private method, it would clash with the inherited protected one, because Java won't allow an override with weaker access. Each caller then uses the inherited helper, and behaviour stays identical, including where the toast is shown relative to the call. Other subclasses not in this set probably hold the same pattern and still need a look. A test should check two things: a failed refresh stops the refresh spinner, and a failed next-page load leaves load-more in its failed, retryable state.